formatUse clears correct use text. When the land or house part already reads exactly "城镇单一住宅用地", "一般" or "成套", it comes back empty. When neither 产权调换 nor 改 matches, the raw OCR text is kept as the suffix. Clean inputs and lightly garbled ones should both give the standard wording.

compareToSame returns the target when enough characters match, and otherwise returns its input unchanged. The two-part branch treats "result equals the input" as "no match". That test fails whenever the input already equals the target. As a result, "城镇单一住宅用地" as ns[0] is blanked, and "一般" as ns[1] is treated as a miss and sent on to the 成套 check. In the same way, "成套" as ns[1] is thrown away. Separately, if the 改 lookup also misses, l2 keeps the whole left text, which then gets appended as if it were a suffix.

I will compare each result against the target string rather than the input, so an exact input counts as a hit. When 改 does not match, I will set l2 to empty. Tests should cover three inputs: the exact "城镇单一住宅用地/成套住宅", the garbled "城镇单住宅用地/成套", and "城镇单一住宅用地(房改房)/一般", which should come out as the standard texts.